Ad slots in the calendar lists fail to load where the user ends up. If the list settles briefly, the user drags on and settles again within about a second, the ad request goes to the first, stale range. The rows actually on screen, such as the second ad slot further down, are never asked for an ad. Separately, after one load finishes, ad loading can stay blocked for the whole list if that slot's view has scrolled away and been recycled in the meantime. Ads should load for the range the list finally rests on, and one recycled slot should never stop later loads.

On every idle scroll state the listener reads the first and last visible positions from the GridLayoutManager. It copies them into firstVisiblePosition and lastVisiblePosition only when both are still -1, meaning no range is pending. A callback posted 1000 ms later compares the range it captured with the recorded one and calls canLoadAd only on a match. It then resets the recorded range to -1 whether or not anything loaded. Take a user who settles on the top rows, drags, and settles on new rows within that second. The second idle cannot record its range because the first is still pending. The first check then matches and loads ads for the old range before resetting. The second check compares its range against -1 and does nothing. The range the user is actually looking at never loads.

I want the newest idle to win. Each idle state should overwrite the recorded range, so a check from an earlier idle finds a different range and stays quiet. The reset should happen only inside the matching branch, after canLoadAd runs. If the reset stayed unconditional, a stale check would wipe the newer range before its own check fired, and I would be back to the same bug. A cleaner alternative is to cancel earlier posted checks, but that means keeping references to the runnables. Comparing against the last recorded range already gives the debounce. A range that is never matched just stays recorded until the next idle overwrites it, and that is harmless.

The second problem is the adapter-wide adLoading flag. It is released 500 ms after the load result through adContainer.postDelayed. If the slot's view has been recycled and detached by then, View.postDelayed probably holds the runnable until the view attaches again. In that case adLoading stays true and every later slot returns early. Posting through a Handler on the main looper, kept as an adapter field, releases the flag on schedule whatever happens to the view. I will update the comment next to the flag to say so. Both the success and failure paths need the change.

A Robolectric test should host a RecyclerView showing a small window of 24 items and idle the main looper past setup. It then fires idle at the top, dragging, a scroll to position 17, then idle again within the second. After a further second, the slot at position 15 must have asked for an ad. In the test environment that request gets no fill, so the container should turn GONE while it was VISIBLE just before. With the old recording rule the slot stays visible.